Three small bugs in AltazoManager need fixing. isExecutive can crash when no executive account id is configured. The achievement tier callback crashes when the tier request fails. The four-part sendAnalytics overload sends its second and third parts in the wrong order, which corrupts analytics events.

isExecutive already checks that loggedInId() is non-null. It then calls equals on getExecutiveAccountId(), which may be null, so the check itself can throw. Reversing the comparison so the call goes through the known non-null logged-in id avoids that without adding another null branch. The tier callback inside performGetAchievementTier reads responseT.getItem() without looking at statusT. When the call fails, responseT is probably null or empty, so it crashes before building the BadgeEntity.

For the callback, I'll return early with a LogCat.e message whenever statusT is not AltazoApiCall.Status.Valid. That matches a simple skip-on-failure approach, and the badge just isn't created this time. The four-argument sendAnalytics forwards part1, part3, part2. The parameter names make clear the intended order is part1, part2, part3, so I'll pass them in that order. The three-argument overload's forwarding still needs a look. Tests should pin isExecutive returning false with a null executive id, the callback not throwing on a non-Valid status, and analytics parts arriving in order.